The shared helper classes used across the account code have meaningless names like c_2 and a_2, so a call in renameDeviceModel tells a reader nothing about what it does. They should carry descriptive names, with every call site updated, so the code is readable and easy to maintain.

In renameDeviceModel, the request body comes from c_2.b("modeName", newDeviceName), which returns a HashMap seeded with that pair before openid, vivotoken and modifyOwn are added. In the callback, a_2.f(msg, "UploadDeviceNameTask", builder) takes a StringBuilder holding "stat=…msg=" and probably appends the message and logs it under the tag. Neither name says any of this, and the same helpers show up in presenters for security events, account deletion, login and message verification. I'm giving the classes names that describe them: TextMapLogHelpers with newMapWith, and BuilderParamLogHelpers with appendAndLog, putString and logValue.

I'm only renaming. Argument order, types and behaviour stay exactly the same, so the request parameters and log output don't change. I considered inlining the map building and logging at each call site, but that touches many callers and risks small differences in behaviour. Renaming the helpers is mechanical and keeps one place to change later. Other files use imports or fully qualified references, and doc comments mention the old names too, so those all have to change together with the classes. Nothing may keep pointing at c_2 or a_2. A successful compile is the main check. A small test could confirm that newMapWith returns a map with just the given pair, and that renameDeviceModel still sends modeName and modifyOwn="1".